The reader navigator and related reader classes refer to the link-href type by the opaque name `q00.s` in method signatures. They should use the readable `Href` type from the `direction` package, matching other files, so the code is easier to follow and consistent.

In the scroll reader navigator, `Done`, `resolve` and `node` all take an href typed as `q00.s`. `node` passes it to `rendition.j.a(href)` and turns the result into a normalized URL string. The same value also flows through `AnchorBuilder`. Other reader classes are being moved to `direction.Href`, and one file is switching its import from `link.Href` to `direction.Href`. That suggests `direction.Href` is the type these hrefs should carry.

My plan is to add the `direction.Href` import and change only the parameter types. Method bodies stay as they are. `rendition.j.a` and `AnchorBuilder` probably already accept this type, but the compiler will confirm that. All three methods are private, so every caller is inside the navigator class, and only those call sites need to agree with the new type. No behaviour should change. A compile plus the existing reader navigation and selection tests should be enough to show that anchor resolution still finds the right WebView.